In ByteUtils, the left-padding helper keeps the number of placeholder bytes in a variable called byteLength. The name reads like the length of the input or of the result, so the padding arithmetic is easy to misread. Rename it for clarity without changing any padding behaviour.

The helper encodes the input with getBytes() and subtracts that byte count from the target length. If the difference is positive, it allocates a result of the target length, copies the input bytes to start at that offset, and fills the leading bytes with the placeholder. Otherwise it returns the input bytes unchanged. The problem is only the name byteLength: the value is the count of leading pad bytes, not any byte length. I rename it to padLength in the declaration, the condition, the arraycopy offset and the fill bound. The strict greater-than-zero check stays as it is, so input at exactly the target length, or longer, still comes back unpadded and untrimmed, as the comment says.

This belongs with a wider naming cleanup. In UdpReceiver the setter parameter no longer uses the m prefix, and packData gets clearer names plus a simpler allocation without the "0 +". None of this should change behaviour. A test should pin that "12" at length 5 with placeholder '0' gives "00012". It should also check that input at or over the target length comes back as the same bytes.